The shared sort comparator in the picker package still depends on helper classes with unclear names: a not-null check, a generic compare helper, a two-value holder, and a picker item type tied to RecyclerView. Other parts of the launcher, such as the drawer and the provider comparator, now use the standard Kotlin runtime types directly, including its Pair. The comparator should do the same so that every sort key keeps its current order. Key 1, which orders the old picker item type, should go along with that type.

SortComparator is one class that switches on sortKey and casts both arguments to the type that key expects. Almost every case ends in a call to B.c_2.o with two values, either Comparable objects or primitives. The toLowerCase cases pass their result through P0.d.d with the message "toLowerCase(...)" first. Cases 7, 8 and 16 cast to B0.c_2 and read its b or a field. Case 1 is the only one with real logic. It orders q_2 items so that a non-null d comes before a null d, then by the flag a, then by b descending using subtraction, then by c ascending.

The need is consistency. The provider comparator next to this one, and probably the drawer view, already use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.comparisons.ComparisonsKt.compareValues. The drawer imports kotlin.Pair and SortComparator together, so the lists of pairs it sorts are probably kotlin.Pair. Casting those to B0.c_2 in cases 7, 8 and 16 would fail at runtime. I read getSecond where the code read b, and getFirst where it read a, because those are the two slots of Pair.

I swap each call one for one rather than rewrite the cases with Comparator.comparing chains or hand-written compareTo. compareValues(a, b) has the same contract the old helper was used for: it treats null as less than any value, and its Comparable overload boxes primitives such as lastModified, updateTime, rank and getRank. Keeping each case's argument order keeps the deliberate reversals. Those are newest files first in case 2, descending Integer in cases 7 and 16, most recently updated apps first in case 18, and reversed file names in the default branch. The comments that describe these orders stay as they are. Case 19's null-to-empty-string handling also stays as it is, and only its final compare call changes.

Case 1 goes away entirely, together with the q_2 and RecyclerView imports. That changes what key 1 means: it now falls into the default branch, which casts to File. Any caller that still builds a SortComparator with key 1 would then throw a ClassCastException instead of sorting. I need to search for every construction with key 1 before I drop it. I will also confirm that the picker item type is being removed in the same change. I won't move the old ordering anywhere else, because its subtraction on b only worked while the values stayed far enough apart.

Other code has to line up. Case 4 now reads WidgetItem.itemRank instead of rank, so WidgetItem must expose a field by that name. That change has to land in the model, and every other reader of WidgetItem.rank needs checking. LauncherItem already uses itemRank. The Kotlin standard library must be on the compile classpath, which is probably already true since neighbouring files import it. Once nothing refers to P0.d, B.c_2 and B0.c_2, I should check whether they are still used elsewhere before I consider removing them.

A test should sort small fixed lists under each key and compare the result with the order the old helpers gave. Cases 7 and 16 should sort Pair lists with descending second values, and case 8 should sort them by case-insensitive first values. Case 2 should put the newest file first, case 18 the latest update time first, and the default key should reverse file names. Case 19 should put null labels first without throwing. There should also be a check that no caller passes key 1 any more.